The cloud is always told the user's language is English, whatever language they picked in the app. The language reported on sync should follow the app's current language choice, mapped to one of the few languages the cloud supports, so cloud-side content matches what the user sees.

Today `CloudSyncManager.languageCode()` just returns the constant "en". A mapping body already sits in `ActionRunner` kind 0. It takes a language string, falls back to the default locale's tag when the string is empty, and matches it by prefix against a short list. Nothing calls it from the manager, though. It also reads the language from `CurrentSettings.get().language` via `AppSettings`, which probably is not where the user's current language choice lives anymore. I want it to read the tag of `NavigationKt.currentLocaleOption()`, alongside `AppLanguage.Companion`.

Rather than copy the mapping into Kotlin, I'll have `languageCode()` build an `ActionRunner` of kind 0 with the manager as receiver and invoke it. That way the mapping lives in one place. The empty tag stands for "no choice" and must still resolve through the default locale's tag. I still need to look at what an unmatched prefix yields. Tests should pin down three cases: a chosen supported language maps to its cloud code, an empty choice follows the default locale, and the result is no longer fixed at "en".